Several things go wrong at the matgo table. Tapping "continue" on the result screen before the short wait has cleared the table starts the next hand on top of the old one. Cards that were selected on the last turn of a hand stay selected when the new hand is dealt. After a bomb, the dummy card in a play message gets put down on the floor as if it were real. Finally, the server's reply to the exit toggle between hands is not handled, so the player never returns to the lobby.

All four should behave correctly so that back-to-back hands and leaving work.

In the packet handler, START goes straight into setting practice mode and the first-order selection. It does not check whether the previous hand is still on screen. When the player hits continue while GameState5.stage is still 7, the result stage, the old table is never reset. I'll call PokerGame4.resetGame() when the stage is 7, which is probably what the 8 s timer does anyway. Doing it only when the stage is 7 keeps a normal start, where the table is already clean, untouched.

The deal path calls MagCardTable.newGame and resetMoveTimer but never clears CardTable.selectedA through selectedD. That is why the last turn's selection carries over. I'll set all four to 255 there, since 255 is the no-selection value. In the play case, card 51 is the dummy sent after a bomb. Today placeCardTo is called with it regardless, so a phantom card lands on the floor. I'll skip the placement for 51 and let only the flip happen. When the seat is my own, I'll also decrement GameState5.matchCount. I think the bomb left a credit there that this turn uses up, but that counter's meaning still needs a look. The selection fields and queueFlip stay as they are.

Packet 512 currently falls through to the default branch. I'll add a LEAVE constant and have it set appGame.screenState to LOBBY. The server side has to send 512 in reply to the toggle.

Tests should cover:
- continue pressed during the result wait gives a clean new hand;
- no leftover selection after a new deal;
- the floor after a bomb holds only the turned card;
- the leave toggle lands on the lobby screen.